The country screen can crash when its view is created while the shared list state already holds a value, for example when the user returns to it or the view is recreated. That state should be applied to the refresh menu item and the list without crashing, whether it arrives before or after the view is set up.

In onViewCreated I start collecting countryViewModel.listState on viewLifecycleOwner.lifecycleScope before the toolbar menu is inflated and refreshMenuItem and the adapter are set further down. lifecycleScope probably launches on the immediate main dispatcher, so if listState already holds a non-null state (it is shared through the activity-scoped view model, so it likely replays the last value), the collector runs synchronously inside launch. It then reads refreshMenuItem with !! before that assignment and crashes. The adapter may not be set yet either.

I could move the launch below the menu and adapter setup, or drop the !!. Moving it is fragile, because any later reordering brings the bug back. Softening the !! would hide the problem and skip the state update. Launching with Dispatchers.Main instead forces a dispatch, so the collector first runs after onViewCreated returns, when both are set. Cancellation still follows the view lifecycle, so a view destroyed before the dispatch runs never reads binding. I need to update the comments near refreshMenuItem to match. A test should recreate the fragment while listState already holds a "country" state and check that nothing crashes and the menu item and list reflect that state.